Today the navigation helper class can only open the in-app web view. The personal area has several screens that nothing can reach through it: editing one attribute of the logged-in user (nickname, area, description, portrait from camera or album), the income page, feedback, feedback about a top-up, and About. Callers need a single, consistent way to open each of these screens, so that the way the app navigates stays in one place.

Right now the class has one helper, which builds an Intent for WebViewActivity, puts the URL and title extras on it and starts it. The class comment says each method opens the screen its name says, so the new screens belong here and not in ad hoc Intent building spread across the personal pages. Most of them need no extras. Rather than repeat the same two-line Intent code for income, feedback and About, I'm adding a generic startActivity(Context, Class<? extends Activity>) and having the named methods delegate to it. For top-up feedback there is no separate screen, so openRechargeFeedback just forwards to openFeedback. That keeps callers' intent readable and leaves room to split it out later.

The attribute editor is the one that needs care. It takes an int under "attribute_value" (16 nickname, 18 area, 19 desc, 21 camera portrait, 22 album portrait, among others) and the current user under "user", taken from HeydoApplication.instance.getUserInfo().getUser() and cast to Parcelable. The cast fails at runtime if the user model doesn't implement Parcelable, and getUserInfo() can probably return null before login finishes. Both of those still need a look. PersonalEditAttributeActivity must read the same keys. A test should check the component class and both extras for each attribute type, and that the named methods target the right activity.